In the Bluetooth tests, two tests each spell out the same four steps to reach a connected client. The steps are: start the other phone's server on its own emulator stack, pick "Istemci ol", and wait until the other phone hears "connected". This is a refactor only, and test behaviour must not change. The setup should be written once so that new client-side tests can reuse it and the two cannot drift apart.

Right now aLostLinkShowsAnError and theClientTakesTheServersSeedPauseGameOverAndStop both open with the same sequence. Each builds a BluetoothServer around `other` and hands it to EmulatorTestsHelper.runNewEmulatorStack. Each then calls Phone.select(0) to choose "Istemci ol" and blocks on other.heard("connected"). After that, both need the server object: one to call disconnect, the other to drive other.opponent. So the shared piece is "get the MIDlet connected as a client to the other phone's server and give me the server". I'll make it an instance helper in the test class that returns the BluetoothServer, next to the existing static helpers such as firstPiece. It can't be static, because it reads the `other` field.

I'm not moving this into a @Before method. Other tests in the class use the menu without a server, so a shared setup would break them. The order inside the helper has to stay exactly the same. The server must be running on its own stack before the selection, and waiting for "connected" belongs inside the helper. That way every caller starts from a live link rather than racing the connection. The helper needs a one-line doc comment saying it is the other phone's server and the MIDlet joins it. Both tests should keep passing unchanged, which confirms the extraction kept the order and the waits exactly as they were.